The home screen's binding names its guest-login flag in a misleading way. The activity passes the app's guest-login state in as an "enabled" value, and the home binding then forwards it to the drawer as "VIP status". Anyone reading or wiring these bindings would assume the drawer reacts to a VIP flag, when it is really deciding whether to show login or logout controls for a guest. The flag should be called guest login everywhere it travels, from the activity through the home binding into the drawer, with no change in how the drawer behaves.

Right now the home binding holds a `LiveData<Boolean>` called `mEnabled` and sets it through `setEnabled`. It registers that value in observable slot 3, which pairs with dirty bit 0x8 and the `onChangeEnabled` handler. In `executeBindings`, when `dirtyFlags & 0x108L` is set, it reads `enabled.getValue()` into `enabledValue` and passes the LiveData itself to `homeLayoutDrawer.setVipStatus`. In the home activity, the argument to `setEnabled` is `AppStateStore.guestLogin`. Inside the drawer binding, the value it calls VIP status is unboxed into `showLogin`. So the data is a guest-login flag from start to finish, and only the names say otherwise.

The cause is plain naming drift. The drawer's variable and the home binding's variable were named for something they do not carry. The fix is to rename consistently and not add any translation layer. One option would be to keep `setEnabled` on the home binding and rename only the drawer side. That would still leave an unclear name at the one place the activity touches, so I'd rather rename every hop. In the home binding that means the field `mGuestLogin`, the setter `setGuestLogin`, the handler `onChangeGuestLogin`, and the locals in `executeBindings`. In the drawer base class, `mVipStatus` and `setVipStatus` become `mGuestLogin` and `setGuestLogin`. In the drawer binding, the handler and the local LiveData variable are renamed, and its comments change to describe guest login. Finally, the activity calls `it.setGuestLogin(AppStateStore.guestLogin)`.

The mechanics must not move. In the home binding the slot stays 3, the dirty bit stays 0x8, the `onFieldChange` switch still sends case 3 to the renamed handler, and the 0x108 mask that guards both the value read and the drawer call stays as it is. On the drawer side, slot 1 and bit 2 keep their meaning. The null case needs care. A null LiveData or a null value still unboxes to false in the drawer, so the logged-in views still show by default. A rename must not change that.

I also have to find every caller of the old setters. Any layout XML that declares these variables by name would need the same rename. That still needs a look, because a stale variable name there would probably break the generated setters or leave the drawer unbound. I'm not touching the nearby `setConnectionState(AppStateStore.vipState)` call; this change is only about the guest-login flag.

A test should pin down the behaviour across the rename. It should bind the home layout, call `setGuestLogin` with a LiveData set first to true and then to false, and check that the drawer's login and logout views switch to match. It should also show that updating the LiveData after binding marks the binding dirty through slot 3. A case with null LiveData should confirm the logged-in views still appear.